The action card binding is hard to read and hard to maintain. It declares its observable fields, reads their values and sets its text through short, unclear names that say nothing about what they are. Its view fields also use names that no longer match the shared binding base classes, which the other tile bindings are being brought in line with. I want this binding written against the standard data binding library types and calls, with view names that match the base class. Bind behaviour must stay the same: the same views update on the same triggers, with the same values.

Today the binding registers five observed fields on the tile view model: icon, unread count, title, reward-enabled and unread-count text. In onFieldChange it casts each one to one of three unclear types, m0.l.j, m0.l.k or m0.l.i, and hands it to a matching onChange method. That method sets one dirty bit when fieldId is 0. In the bind pass it reads each value through a bare field called g, sets text through m0.i.b.f.X, toggles visibility with CommonUtilsKt.setViewVisible, and writes into iconImageView, rewardImageView and titleTextView. None of these names tells a reader what is going on. From how they are used, j behaves as a string-holding observable field, k as an observable int and i as an observable boolean. I will confirm that against the view model before I rely on it.

I am making this change so the binding speaks the library's own language. The other bindings in this pass now cast to androidx.databinding.ObservableField, ObservableInt and ObservableBoolean, take a DataBindingComponent, and call mapBindings, requestRebind and notifyPropertyChanged. This one should match them. The view names also have to follow the base class. The sibling bindings now call setTag on firstImageView, secondImageView, firstButton and similar names, so TouchableImagesBinding probably exposes firstImageView, secondImageView and labelTextView in place of the old names. I still need to check that base class to be sure.

I could keep the odd types and only rename the views, but the mismatch with the sibling bindings would then stay. I could also add imports, as one sibling does. Here I will write the fully qualified androidx names in place, because every use is local to onFieldChange, the onChange methods and the locals at the top of the bind pass. For reads I will call get() rather than reach into a field, since get() is the library's public accessor. For text I will use TextViewBindingAdapter.setText, which is the adapter the sibling binding now imports. For visibility I will call CommonUtilsKt.setVisible. I need to confirm that it exists with a (View, boolean) shape, and that setViewVisible is not still used by other callers.

What must not move is the dirty-flag logic. The 0x15f gate, the per-field masks 0x141, 0x142, 0x144, 0x148 and 0x150, the 0x180 touch-handler mask and the 0x120 click-handler mask all stay exactly as they are. The null handling also stays. A null model or a null field leaves the string as null and the boolean as false. The unread-count test stays a strict greater than zero, so a count of zero or below hides the badge. ObservableInt.get() returns a primitive int, so that comparison needs no unboxing. The ObservableField casts are raw, so the String casts on their values are still needed.

Outside this file, the base binding class has to declare the renamed fields. Any layout or caller code that reads iconImageView, rewardImageView or titleTextView from this binding has to move to the new names. The view model's field types must really be the androidx observables, or the casts will fail at runtime. I will search for remaining uses of the m0.l types and of the old view names once this is done.

A test should bind a model and then check several things. The icon loads into the first image view. The title lands in the label text view. The unread text is set on actionTextView. The badge is visible only for a count above zero. The reward image follows rewardEnabled. A null model leaves both visibility flags false. The test should also change only one observable and check that only its own view updates. Finally, it should swap only the touch handler and check that it reaches the second image view without any model field being read again.